The click listeners and fragments that read the "MyPref" preferences open them with a bare 0 for the mode. That hides the intent and reads like a magic number. The mode should be named, so anyone reading the code can see the file is opened in private mode. Behaviour should not change.

In ProfileActionClickListener2, the screen-tracking check calls activity.getSharedPreferences("MyPref", 0) and reads "track_amplitude" before calling trackScreenChange("Forward friend"). The literal 0 is the value of Context.MODE_PRIVATE. Spelling it as the constant changes nothing at runtime. It only makes the mode readable and consistent with the other listeners and OnlineUsersFragment2, which get the same treatment. The file already imports Intent but not Context, so I need to add android.content.Context. I could pull "MyPref" and the mode into a shared helper, but that would be a larger refactor touching every caller. A direct constant substitution keeps this mechanical and easy to review.

There are no new edge cases, because the preference file name, the key and the default false stay the same. Other call sites with a bare 0 probably remain in files I haven't checked yet, and those need a look. A test only needs to confirm that tracking still fires when "track_amplitude" is true and is skipped when it is false or absent.